The ad cache classes expose methods with stray numeric suffixes: getCachedAd2, getNextCachedAd2, getNextCachedAd3, addCache2, removeCache2, getOrderedAdId2 and getRandomAdId2. Nothing in their behaviour calls for the numbers. They make the API confusing, since callers can't tell whether a non-suffixed variant exists or which one to use. Their log tags already use the plain names, such as "getCachedAd()" and "addCache()". The methods should carry those plain names across the AdCache base class, its subclasses and all callers, with no change in behaviour.

Today the AdCache base class defines addCache2, removeCache2, getOrderedAdId2 and getRandomAdId2. FacebookNativeAdCache2, AdmobNativeCache and AdmobInterstitialCache call them when they put a wrapper into the cache in its loading state, drop a failed or handed-out wrapper, and pick the next placement id. The public getters are getCachedAd2 on the Facebook cache, getNextCachedAd3 on the AdMob native cache and getNextCachedAd2 on the interstitial cache. The log messages inside all of these already use the unsuffixed names. The suffixes carry no meaning, and the mismatch with the logs just adds noise.

I'm doing a pure rename, not adding unsuffixed wrappers that delegate to the old names. Keeping both names would leave the ambiguity in place. The base-class methods are protected or public, so every subclass and external caller has to move together. That means the three caches, UnionNativeAdWrapper's fromCache and its other lookups that call getCachedAd and getNextCachedAd, and doc comments that mention the old names, like the one on AdmobInterstitialCache and the one on fromCache. Other files also change, and I still need to grep the whole project for any leftover suffixed reference, including getRandomAdId2 callers, because a miss is only a compile error.

The logic stays exactly as it is: the hint placement skip, the synchronized add and remove, and the refresh scheduling. A test should pin down that getCachedAd and getNextCachedAd still remove the returned wrapper from the cache. It should also check that getOrderedAdId still returns null for an empty pool and still wraps round robin.